The media-screen tests (USB list, iPod, Bluetooth audio) and the speaker-setting test judge whether a progress spinner is showing by looking at the most recently created dialog anywhere. Timers on older screens can still open their own dialogs, so these checks can report on the wrong screen and pass or fail depending on timing. The spinner checks should look only at the screen under test, so the results reflect that screen's own state.

Today the shared `spinner()` helper in MediaTest is static and returns whether `ShadowDialog.getLatestDialog()` exists and is showing. That reads whatever dialog was created last in the process. A screen opened earlier in the test, such as the main menu or a previous media screen, probably still has pending timers that show a progress dialog. That dialog then becomes "latest" and hides or fakes the state of the screen actually being tested. To fix this I record the activity that `mode()` opens in a field `media`. `spinner()` then walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns `isShowing()` of the first dialog whose context's base context is that activity. Unwrapping through `ContextWrapper.getBaseContext()` is needed because a dialog's context is a themed wrapper around the activity, not the activity itself. If no dialog belongs to the screen, the result is false. The helper has to become an instance method because it reads `media`.

SpeakerSetTest has its own `busy()` check with the same latest-dialog problem. There the screen under test keeps its dialog in `spk.mProgress`, so it is simpler to ask that object directly, alongside `spk.touch_flag`. That also lets me drop its Dialog and ShadowDialog imports. Tests should show that a stray dialog from another activity no longer turns the spinner on, and that the screen's own dismissed dialog reads as not showing.